The voice-lover dialog no longer builds, because several shared APIs it relies on were renamed or reshaped in the base library and services. These include the blind-box interface accessor on the app instance, the message service getter, the label-config flow, and how CustomDialog takes cancelability, alignment and a dismiss callback. The dialog should compile again against the current APIs and behave as before. It should still fetch the list for the "心动恋人" sub-label (falling back to "0"), stay cancelable and centered, and stop audio playback when it closes.

Right now VoiceLoveDialog calls getBlindBoxInterface() on BlindBoxApp.instance and getService() on MessageServiceCreator. It reads LabelConfigManager.flowConfig, sets dialog.canceled = true, calls dialog.setLocation with CustomDialog.ALIGN.CENTER, and assigns a plain Kotlin lambda to dialog.onDismissListener. Those names and shapes have moved on elsewhere. The accessors have probably become Kotlin properties: blindBoxInterface on the app instance and service on MessageServiceCreator. The label flow is now labelConfigFlow. CustomDialog now takes cancelability through setCancelable(true) and alignment through setAlign. Its dismiss callback is an OnDismissListener from the dialog package. Another reminder class is moving from dismissListener to onDismissListener with OnDismissListener, which is the same property shape I am targeting here.

I adapt to the new API rather than adding compatibility shims in the library. The renames look deliberate, and other callers are being moved too. Keeping old aliases would just leave two names for the same thing. For the dismiss listener I wrap the callback in OnDismissListener instead of passing a bare lambda, since the property is typed as that interface. I need the import for it. The body stays the same: AudioPlayerUtils.stopPlayback().

I keep the behaviour itself unchanged. The label lookup still takes labels.getOrNull(1), finds the sub-label whose title is "心动恋人", and falls back to "0" when the config, the label or the sub-label is missing. The second argument to voiceLoverGetList stays "". The paging branch is not touched, and the list-fetch lambda changes only its service and flow names. A test, or at least a manual check, should confirm a few things. The request uses "0" when labelConfigFlow is empty. The dialog opens centered and can be dismissed by back or outside touch. Playback stops once it is dismissed. Any remaining callers of the old names in this module still need a look.